The note repository no longer builds against the current generated database code. The note-type value we write no longer matches the column's type, and the file's use of experimental time APIs needs an opt-in. The book-note and character row-to-model mappers are also locked inside the class, so other code in the module cannot reuse them. Notes and imported notes should save and load as before.

Right now the insert and import paths pass `noteType.toInt()` and `NoteType.TEXT.toInt()` straight into the query. The generated query probably now takes a Long for that integer column, the way it already does for the 1L/0L `is_public` flag, so an Int no longer compiles. I could make `NoteType.toInt` return Long, but that would spread to every other caller of the enum conversion. Converting with `.toLong()` at the database boundary keeps the domain type unchanged. The read side in `toDomain` still needs a look to confirm that `note_type` maps back correctly. For the time APIs, a file-level `@file:OptIn(kotlin.time.ExperimentalTime::class)` matches what the sibling files get. It also saves annotating each declaration separately.

I'm widening `Book_note.toDomain` and `Book_character.toDomain` from private to internal so that code elsewhere in the module, probably including tests, can share one mapping instead of copying it. These are member extensions, so a caller still needs a `NoteRepositoryImpl` receiver in scope. Tests should pin down a round trip for each `NoteType` through insert and read, the `TEXT` type on imported notes, and that `is_public` reads true only for 1.